Two parameters of the settings/home screen composable have names that do not match what they carry. The Function1 in the eighth position is named for a menu-button toggle, and the PlaylistActionHandler after it is named for a mode selection. Reading the code, they look like a sort callback and a handler that opens a song. The wrong names make the screen hard to follow and make it easy to wire the wrong callback. The names should describe the real roles, consistently across the screen function, its content lambda and its restart lambda. Behaviour must not change.

SettingsScreen in ComposableSingletons takes a long list of callbacks and page states. Two of them, onShowMenuButtonChange (a Function1) and showModeSelection (a PlaylistActionHandler), sit between playlists and onExport. The function null-checks the first with getClass(). A comment above those checks says showModeSelection is one of the parameters that is not null-checked. Both values feed the dirty mask through composer.h, with bits 0x800000/0x400000 and 0x4000000/0x2000000. They are passed into SettingsScreenContent when the composable lambda is created, and into SettingsScreenUpdate when the restart scope is set. Judging by where they sit next to the playlists page and the other sort callbacks, they are probably the playlist sort callback and the handler that opens a song. Their current names describe neither.

The problem is only the naming. The logic is fine, but anyone reading it would expect a menu-button toggle and a mode picker. I plan to rename them to onSort and openSong. Adding wrapper types or reordering parameters would only add churn for no behavioural gain. Plain renames keep every call site in the same position, so the Compose changed-bit layout stays exactly as it is.

The three classes pass these values by position. Each one has to be renamed in step: the SettingsScreen signature, the getClass() check, the dirty-mask expression, the SettingsScreenContent constructor call and the SettingsScreenUpdate constructor call. The fields and constructor parameters of SettingsScreenContent and SettingsScreenUpdate need the same renames, as does the re-invocation inside SettingsScreenUpdate.invoke. The comment above the null checks should name openSong in place of showModeSelection, so it stays accurate about which parameters go unchecked. I am not changing which parameters are checked, only the wording. Wherever SettingsScreenContent reads these fields inside its body, the code should also probably move to the new names. That still needs a look so nothing refers to the old identifiers.

The main risk is a silent swap. onSort sits beside onPlaylistsSort, onPopularSort and onFavoritesSort, which are also Function1 values. openSong sits near the TabActionDispatcher arguments. A positional mix-up among same-typed arguments would still compile, so I will keep the order exactly as it is and change identifiers only. The bit constants must stay paired with the same slots. If they are touched by accident, recomposition skipping would misbehave without any compile error.

A test should pin down that the sort callback given to SettingsScreen reaches the slot in SettingsScreenContent that the playlists page uses for sorting. It should also check that the song-opening handler reaches its slot, and that a recomposition through SettingsScreenUpdate re-invokes SettingsScreen with the same argument order. A simple check is to pass distinct lambdas and confirm that sorting on the playlists page calls the first one and opening a song calls the second, both on first composition and after a restart.